The loop index in ImageAlbumCallback's file-existence filter is named `i1`. The name is unclear and does not match ordinary loop naming. I want it renamed to a plain index, with the comment kept accurate, so the filtering logic reads clearly. The behaviour must stay exactly the same.

Right now doBackground loads the kind-1 media list through MediaListLoader and then walks it by index. Any entry whose path fails FileUtils.isFile gets removed, and the index is stepped back so the element that shifts into the freed slot is checked on the next pass. The logic is correct. Only the name `i1` is odd, since it suggests a second index that does not exist. The comment above the loop mentions `i1--`, so it has to change along with the loop.

I'm only doing the rename to `i`, not rewriting the loop with an iterator or removeIf. A rename leaves the remove-and-decrement behaviour exactly as it is, including the case where several bad entries sit next to each other. VideoAlbumCallback has the same loop and gets the same rename so the two stay consistent. A test should check that a list with consecutive missing files ends up with only the existing entries, in their original order.